The internal storage file reading and writing code leaks file handles. The stream used to decode a bitmap is never closed. The JSON read closes its stream only when reading succeeds, and the JSON write closes its stream only when writing succeeds. Every file opened should be closed on every path, failures included, so that repeated loads and saves do not pile up open descriptors.

Right now the bitmap loader passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it, so the stream is never closed. The JSON reader does call fileInputStream.close(), but only after the readLine loop finishes, so an exception partway through skips it. The JSON writer has the same problem: if write throws, close is never reached. Placing close calls in finally blocks by hand would add null checks and nested catches, because close itself can throw. Opening each stream in a try-with-resources header is simpler and closes it on every exit.

For the bitmap, the implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. It still sets bitmap to null, so behaviour for a missing file does not change. The JSON read keeps its FileNotFoundException catch. Because readLine already throws IOException, there is probably an IOException catch after it that also covers close, but I still need to check. In the writer I want to keep the outer try and its catches, so I nest a try-with-resources around the write. A test should check that a missing file still gives a null bitmap, and that a JSON round trip through the write and read paths returns the same content.